On the shuttle on-ride screen, tapping help should let the rider call their driver, but nothing in the ride test checks this. The test should confirm that help opens the phone dialer with the driver's dial code and number, so a broken call path gets caught.

The shuttle jobs test scans the QR, waits for ShuttleOnRideActivity to load its booking, and then drives the trip through start. It never touches the help control. In the sheet binding, the slot that tvHelp held now takes ivCall, so the test can find the help view by that id and click it. After the click I read the next started activity from the shadow application. I check that its action is ACTION_DIAL and that its data string is "tel:" plus the driver user's dial code, a space, and the phone number, all taken from ride.booking.getDriver().getUser().

The check goes right after the booking is loaded and before "start" is sent, because that is when the driver details exist. I use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed. The expected string includes the space between the dial code and the number. The activity's handler probably builds it the same way, but I still need to confirm that.